Two filters in the image filter class give wrong results. The Gaussian blur never rejects an out-of-range inputRadius, even though its error message says the supported range is 0 < inputRadius <= 25. A zero, negative or very large radius goes straight through to the blur. Grayscale also brightens images: (200, 200, 200) comes out as 300 in every channel, which then clamps. It should average the three colour channels instead. Callers need bad radii rejected and grayscale that keeps the image's brightness.

In gaussianBlur, the radius is read from inputRadius with intValue(), so it is truncated. The range check is radius <= 0 && radius > 25, and no integer can satisfy both parts, so LuaError 101 is never thrown. The error message already states the intended range, 0 < inputRadius <= 25. The fix is to use || so the check matches that message. The doc comment needs to stop describing the contradiction and state the real rule instead. Because of the truncation, a value such as 0.5 becomes 0 and is rejected, while 25.9 becomes 25 and is accepted. A test should pin down both of these boundaries.

The grayscale matrix gives each of R, G and B a weight of 0.5 from all three input channels. That makes each output channel 0.5 × (R + G + B). For neutral or bright pixels this is about 1.5 times the original, which is plainly wrong. I could switch to luminance weights, but the task says a plain mean, so I use 1/3 in each of the three colour rows. Alpha keeps its own row of 0, 0, 0, 1 and a zero bias, so it stays unchanged. The comment's examples become (100, 60, 40) giving 67 after rounding, and (200, 200, 200) staying as it is.

The new test class should check the exact output pixels of grayscale on the A, B, C strip. It should also use assertCode to check that Gaussian radii of 0, 26 and a negative value produce code 101. The CPU filter helper rounds and clamps its results, so 200/3 comes out as 67 as expected. I should still confirm how colourMatrix handles the non-exact float 1/3.